Navigating to the "history" route from the browser does not open a history screen. Today it seems to fall through to the route dispatcher's default branch. Users should be able to open their browsing history and search it by title or address. From there they should be able to open a page, delete single entries, or clear everything after a confirmation.

The route dispatcher in MainActivity maps each route name to a screen composable. It covers "locker", "downloads" and "offline_ai", and otherwise treats the route as a possible video route. There is no "history" case, so a navigation to history probably lands in the else branch and shows nothing useful. The history screen itself lives in HistoryScreenKt.HistoryScreen. It takes the BrowserViewModel, a back callback, an open callback, the composer and a changed mask. I can wire it the same way the downloads panel is wired: pass onBack and onOpenBookmark, which already open a URL, and use ComposerImpl.of(currentComposer) with 0.

The case has to sit before the else branch so the video-prefix check never sees it. A Robolectric test should cover the full path. It should visit two data: pages and confirm both reach historyEntries. It should then open the history screen, filter by title, delete one entry, clear all through the dialog, and check browser_history.json each time.